In EntityCeroCharge, the method that reads saved data names its owner variables `s` and `s1`. That makes it hard to tell which value is the stored UUID string and which is the legacy owner name. They should have descriptive names, and behaviour must not change.

The read method first checks whether the compound has an "OwnerUUID" string. If it does, it takes that value. If not, it reads the legacy "Owner" name and converts it through PreYggdrasilConverter using the server. Then, unless the result is empty, it passes UUID.fromString of it to setOwnerId, and a Throwable from malformed input is caught. The two locals, `s` and `s1`, say nothing about what they hold. The comments around them carry all the meaning, and a reader has to trace back to find which one is the name and which one is the UUID.

I am only renaming them, to `ownerUuid` and `ownerName`, which match the keys they come from. I keep the control flow, the empty-string check, the try/catch and the comments exactly as they are. No other file refers to these locals, so nothing else needs to change. An existing save/load round-trip test, if the project has one, should still show that a present UUID, an absent owner and a legacy owner name all load the same as before.